The slide helpers in ViewAnimations call ViewCompat and the animator listener through single-letter method names such as m, b and c. Nobody can tell from these names what the helpers do, and the calls do not line up with the named androidx listener that ViewAnimatorAdapter now implements. The helpers should use the real androidx animation API names, so they build against the library and read clearly. Their behaviour must not change.

Today slideOutHorizontal and slideOutVertical make the view VISIBLE. Then they animate it through ViewCompat.m(view), call b or c with a target offset, attach a ViewAnimatorAdapter whose b(View) hides the view, and finish with c(). The intent is plain from the comments: translate by distance times the width or height, or back to 0, and set GONE after the end. But the names hide which call is translationX, which is translationY and which is start. ViewAnimatorAdapter is moving to onAnimationStart and onAnimationCancel, and its cancel forwards to onAnimationEnd. Anonymous subclasses that still override b would no longer override the end callback, so these helpers have to follow. I will use animate, translationX, translationY, start and onAnimationEnd. The same kind of rename is going through other classes, such as the fragments' RecyclerView and lifecycle calls.

This is a rename only. The hide and show targets stay the same. A cancel still counts as an end through the adapter, so a cancelled hide still leaves the view GONE. slideOutVertical still calls endAction after both hide and show, and a null endAction still throws there. A test should check the translation target in both directions, GONE only after the end or a cancel when hiding, VISIBLE when showing, and that endAction runs exactly once.